The DSC, Falcon and common panel tests each carry their own teardown that finishes leftover panel screens through a shared helper in the common panel tests. I want that per-class cleanup gone, so the classes stop depending on each other, without tests leaking screens into each other.

Today DscTest, FalconTest and PanelCommonTest each have an @After method that calls PanelCommonTest.closeScreens. That helper settles the phone, then walks every lifecycle Stage through ActivityLifecycleMonitorRegistry. It finishes any ABasePanelActivity or FalconActivity it finds, then idles and settles again. Its comment says the goal is that no screen stays registered for the next test's device-list updates or pushes. Two test classes reach into a third for teardown, and the helper pulls in lifecycle-monitor and FalconActivity imports that PanelCommonTest otherwise does not need.

I'm dropping the three @After methods and the helper together, along with the imports that only they used. This only holds if leftover screens from one test can no longer receive the next test's events. That probably depends on how the receivers are registered and on the per-test reset, and I still need to check both before relying on it. Keeping a shared rule instead would still leave the coupling in place. To pin this down, I'll run the DSC, Falcon and common panel tests together in several orders. Tests that push notifications or update the device list right after another test opened a DscPanelActivity or FalconActivity have to keep passing.